The return-flow tests let real-device problems slip through. On the return screen, nothing checks the flameout and window status icons, so a car that still has its engine running could be shown as ready to return. List rows are checked only for their text, never for whether they span the full width of the list the way the layout asks. The damage-report photo is decoded with Robolectric's stub graphics instead of a real codec. These tests should catch the faults a phone would show.

Today the return test moves the car to the station, checks the station name and address, and then checks only the door-lock icon before locking. The server's car record has no "fire" value set, so the flameout indicator (xihuo_state) and the window indicator (chechuang_state) are never exercised. Before opening HuancheActivity I set "fire" to "1" on car 1 in server.db. Then I assert that the flameout icon shows R.drawable.wrong and the window icon shows R.drawable.true_ok. That ties each icon to its own car field, so if they were swapped or hard-coded the test would fail. The door-lock assertion still follows them.

The row helper measures the RecyclerView at 1080 by 1920 and returns whatever findViewByPosition gives back. It never checks the row's geometry, so an item inflated without its parent would collapse to wrap_content and still pass every text check. I am adding a shared spanning helper to the base class. It asserts that the row's width equals the list width minus the list's padding and the row's own margins, and the other suites' row helpers will use it too. Checking the width here, in one place, is better than adding width asserts to each test. The helper casts the layout params to MarginLayoutParams, which RecyclerView's params are.

For refuseDamagedCarWithReport I am switching to GraphicsMode NATIVE. That way the captured photo goes through real bitmap decoding, and a bad decode or compress step shows up as a failure rather than being hidden by the shadows. I am applying the same mode to the real-name photo test in the account suite. The comment should say the test is drawn natively, as on a phone, so nobody later removes the annotation as noise.